The property-call screen has three problems. When the fragment's view is rebuilt, the previous video layout stays attached inside the video container. If starting a NetEase video call throws, the screen stays in the "calling" state with the status overlay showing and no way back. And after a door opens, the unlock report records only the raw phone value, which may be blank. The screen should recover cleanly and report a meaningful action.

In the view-setup code, `videoLinearLayout` is looked up and a new `NeteaseVideoLayout` is added to it and stored in `videoLayout`. That happens on every view creation. If a `videoLayout` from an earlier pass is still referenced, I remove it from the container first, so a rebuild never ends up with a stale layout inside the same container. Nulling the field elsewhere would not help, because the new layout is assigned at the moment it is added.

In the video-call try/catch, the catch block only logs. So `isCalling` stays true, `stateLayout` stays visible and the property UI is never restored. I reset `isCalling`, hide `stateLayout` and call `setupPropertyView()`, which is probably the same recovery a normal hang-up uses. That is worth confirming, along with whether `setupPropertyView` is safe to call from this path. Finally, `openSuccess` receives `phone` as its first argument, which seems to be the action text in the report. I now build "呼叫 " plus the phone when `StringUtils.isNotBlank(phone)`, and otherwise fall back to "物业机 [" plus `propertyDeviceName` plus "]". A test should cover three things: a forced exception leaves `isCalling` false with the overlay gone; a blank phone produces the device-name label; and recreating the view leaves the old layout out of the container.